PNG images fail to load when the data comes from a stream that hands out fewer bytes per read than asked for, as network streams often do. Valid files that split their compressed image data across several chunks, with a trailing chunk holding only the end of the zlib stream, also fail. Both kinds of input should decode correctly, just as GIF is expected to.

Right now readRawInt calls input.read once for four bytes and ignores how many came back, so a short read leaves stale bytes in buffer and the length or type read is garbage. The chunk-data reader calls read once and throws "Unexpected EOF" whenever fewer than length bytes arrive, even though the stream has not ended. Both need to loop until all the bytes have arrived, throwing "Unexpected EOF" only when read returns a negative count. I'll keep using the existing buffer and crc, and update the CRC once over the whole filled buffer, as it is done now.

The second problem is that decodeImage probably finishes once it has every pixel row. Any IDAT chunk after that, such as one carrying only the 4-byte zlib checksum, gets sent back into decodeImage as if it were a fresh image. I'll add an imageDecoded flag and skip later IDAT chunks. processed then stays false for them, so I still need to check that the remaining chunk bytes get consumed and the CRC still gets checked on that path. The test should feed a PNG through a stream that returns at most three bytes per read, and should also feed one whose final IDAT holds only the checksum. It should confirm the decoded pixels are right.